The AuthorizationActivity test is meant to check the state where only notification access is missing. Right now it only assumes the listener isn't enabled, and AndroidX can report a stale listener list when the secure setting is null. The test should make the missing access explicit so its result holds up.

The test grants overlay, notifications and battery-optimization exemption, then says in a comment that notification access is still missing. It never writes "enabled_notification_listeners", so it relies on that secure setting being unset. AndroidX's listener lookup keeps its last cached list while the setting is null. If an earlier test, or earlier use of the helper, enabled our listener, the cached list can still include it. Then PermissionChecker.hasAllPermissions could return true and the assertFalse would fail, or the test would pass or fail depending on test order.

I'll write an empty string to the setting through Settings.Secure.putString on the app's content resolver before building the activity. An empty value forces AndroidX to re-parse and find no listeners, whereas null would keep the stale list. I'll also expand the comment to say why it's "" and not null. No production code needs to change. The test should still pin down that hasAllPermissions is false when notification access is the only missing permission.